The card list adapter, and several activities alongside it, still wrap findViewById calls in explicit casts such as (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that the adapter's view lookups read cleanly without redundant casts and the warnings go away. Behaviour must not change: the same views are found, tinted, loaded with Glide and shown or hidden exactly as before.

In the adapter, the ordering popup looks up originChecked and letterChecked. The filter popup looks up img1 through img4. The ViewHolder constructor looks up sumText. All of these are written with an explicit ImageView or TextView cast on findViewById. Other lookups nearby, such as orderLayout, filterItem and batchMark in the same ViewHolder, already rely on type inference from the generic findViewById. The file is therefore inconsistent as well as noisy. The casts are redundant because the declared type of the variable or field already fixes the type parameter, so the IDE flags each one.

I'm just dropping the casts, not switching to view binding or refactoring the popup construction. The narrow edit keeps the change mechanical and easy to review, and matches the lines that already omit the cast. Type inference yields the same static type, so the runtime behaviour is identical. The lookup still happens on orderLayout or itemView. If an id resolved to the wrong widget type, a ClassCastException would still occur at the assignment, just as it does now. Nothing else in these methods touches types, so the Glide loads, tinting and visibility toggles stay as they are.

The same cleanup applies elsewhere. Several activities pass a cast Toolbar to setSupportActionBar. Once that cast goes, the Toolbar import becomes unused and should be removed. CardActivity casts ScreenUtils.dp2px results to float or int, which is probably redundant, but I should check the return type before relying on it. The intent string extra in CardsListActivity has a needless String cast. There is no logic to test here. A successful compile plus a quick pass through the ordering and filter popups, confirming the check icons still appear and hide correctly, is enough.